Restoring settings to their defaults fires every setting's update at the device at the same moment. Because several settings share registers, these overlapping writes can clobber each other. The result is that some settings do not end up at their defaults. Each reset write should be issued only after the previous one has been answered.

Right now restoreSettingsDefaults takes the service and the cached settings once each. It then uses flatMap over Observable.fromIterable(settings), which subscribes every WrappedCallUtility.callAndWrapListenerWithError call at once. So every updateSetting goes out concurrently. Settings that share a register can then be written as overlapping read-modify-write operations, and one write can undo another. The fix is to serialize the writes. concatMap is the obvious tool, since it only subscribes to the next setting's call once the current inner observable completes.

That creates a catch. I'm not sure the wrapped listener observable ever completes after it emits its Boolean, so I add take(1) to each inner call. Without that, concatMap could stall on the first setting. An error from one write still ends the whole chain and gets logged. An empty cache still writes nothing. A test should check that the second updateSetting is not called until the first listener answers, and that every cached setting gets written once.